Some local variable and parameter names in the import details screen are misleading. The string that holds the device model is called "importer", the loop over USB partitions uses vague names like "p" and "infoDevicePartition", and the paging error callback labels its error code "id". Rename these so the code reads accurately, with no change in behaviour.

In the details callback, the value from `info.getModel()` is stored in a variable called `importer`, then formatted into `vit_importer_name` for `mTextSource`. The name describes where the value ends up, not what it is. The partition lookup reads `info.getChoose_id()` into `p` and compares it against each `InfoUsbPartition` called `infoDevicePartition`. The list is USB partitions, so "device" is off. In the paged list callback, `onError(int id, String msg)` passes `id` to `super.onError`. The value is an error code, not an identifier, so `id` is misleading.

I am only renaming locals and a parameter. I will use `model`, `chooseId`, `usbPartition` and `code`. I am not touching the string resources, which are still named `vit_importer_name` and `vit_backup_partition`, because those are referenced elsewhere and renaming them reaches beyond this cleanup. Renaming an overridden method's parameter does not affect overriding in Java, and `super.onError` still receives the same value. The `String.format` arguments keep their order, and the `break` and the page-1 check are untouched. No test change is needed. The existing behaviour of the source text, the partition label and first-page versus footer error handling should stay identical.